The event list request, like the other API request classes, is written against Volley types and methods with cryptic one- and two-letter names such as aa, z, y, n, a() and response.b. This makes it hard to read and maintain, and it does not line up with the Volley API the project builds against. It should use Volley's real public names, and its behaviour should stay exactly as it is.

Right now EventListRequest takes its listener and error listener as aa and z, and overrides a method a(n) that reads the body from response.b. It builds a list of Event objects from the JSON and returns it through y.a(events, null). When a JSONException occurs, it prints the stack trace and returns y.a(new p()). These names are unclear to anyone reading the code. Judging from how they are used, they probably match Volley's Response.Listener, Response.ErrorListener, Response, NetworkResponse and ParseError. The override matches parseNetworkResponse, and the body field matches data.

I'll switch to those names and keep the logic as it is. The success result keeps its null cache entry. I won't add HttpHeaderParser here, since that would change caching. The failure path still returns a ParseError. The same rename has to go across the other request classes: agenda, speaker, resource, attendee and mark-attendance. It also has to be checked against ApiRequest, so the override and constructor still match its super signature. A test should check that valid JSON gives a success with the parsed events, and that malformed JSON gives a ParseError.